The dynamic (moments) section mostly just opens screens. Publishing sends only text, so there is no way to attach pictures or pick a topic. The moment detail page shows only the text, with no likers, gifts, comments or replies. The existing tests check little more than which activity opens. Users should be able to:

- publish up to nine pictures with a chosen topic;
- comment on a moment and reply to a comment;
- see who liked a moment and who sent gifts;
- reach topic pages from the tab, the header tags and a moment's labels;
- see real entries in the interaction center and the chat square.

Empty moments and blank comments should be refused. Tests should drive each of these journeys end to end.

Today the publish test types "第一次发动态 #新人" and checks only that the text reaches the backend as my moment. Putting the topic inside the text hints at a topic parsed from the body, but the publish screen I am building takes the topic as a separate choice from a list. So the test should type plain text, add two pictures through the "+ 添加图片" cell and the album dialog, and pick the third of three topics. It then checks that the backend moment has two pictures and topic "新人". It also refreshes the feed and counts two children in the row's auto_grid. Because auto_grid now holds one child per picture, the older picture test has to click the grid's first child instead of the grid itself.

The detail page is currently a bare vertical LinearLayout, so I am moving it to a binding with like, gift and comment lists and a reply bar. The tests should follow a real conversation. They open the detail from the comment count and wait for "评论 0". They send "拍得真好", tap that comment to reply, and send "谢谢夸奖". They wait until the backend holds two comments and llReply is GONE again, which pins down that reply mode clears after sending. Then they expect "<nick> 回复 <nick>：谢谢夸奖" and "评论 2" on the page, and after a refresh the row's tvCommentNum should read "2". A second test seeds a fan's like and three gifts, expects "送出3个礼物", and has the current user like the moment. It waits for likeNumTv to read "2" and for both names to appear in likeRcv.

Refusals are the edge cases I care most about. Text that is only whitespace, with no picture, must show "请输入内容或添加图片", leave the backend's moment count unchanged, and keep the screen open. A comment made of spaces must show "请输入评论内容" and store nothing.

The old chat square and interaction center tests only assert that an activity opens, or that a fixed "收到的赞" label is visible. For the square I want real traffic. I log in as another user ("10002") through V2TIMManager, join ChatSquareActivity.SQUARE_GROUP_ID, and send a message. Then I switch back to me and read the group history, so the test goes through the IM SDK rather than poking the backend directly. For the interaction center I seed a like, a comment and gifts from "小粉丝" on 小雨's moment and log in as 小雨. The test walks the three pager pages and collects the texts, expecting "赞了你的动态", "评论了你的动态：写得真好" and "送出2个礼物". The page fragments are probably bound lazily, so each step waits until notices.binding exists and the adapter has data.

Topics get their own test with three entry points: the tab's topicView through the second item in the topic center, the header's rcvTopic tags, and a moment's LabelsView. Each should land on a topic page whose title reads "#同城#", "#新人#" or "#推荐#" and whose only moment is the matching one. The topic center's RecyclerView is not laid out in the test environment, so the test must measure and lay it out before clicking a child. A shared helper keeps these checks short.

Finally, the recommended tab should rank by likes and gifts. The test gives moment(2) a like and two gifts, switches the pager to page one, and expects that moment first in hotFragment's adapter. Beyond the detail and publish screens, the presenters, adapters, backend handlers (comments, giftsBy, topic) and the notify center fragments probably need matching work. I still need to check each of them against these expectations.